The cross-promo dialog's composable content is typed as a suspend function. The call-to-action parameter of the dialog frame, the card-content helper, and the lambda handed to the dialog host all use this type, even though they are ordinary two-argument (composer, change-flags) content blocks that run synchronously. This no longer lines up with the rest of the UI package, which is moving to the plain two-argument function type. The promo dialog should accept and pass its content with that same type, so callers and hosts agree.

Right now `CrossPromoDialogFrame_Xl4WixY` declares `cta` as `SuspendFunction2`, and `cardContent` declares `appScope` the same way. The dialog body built with `rememberComposableLambda(-157972629, ...)` is also cast to `SuspendFunction2` before it goes to `DialogHost.Dialog`. That lambda body does not suspend. It casts its first argument to `ComposerImpl` and its second to an `Integer` of change flags, then checks `shouldExecute`. In other words it is a plain two-argument content function carrying the wrong label. The same pattern is being corrected alongside this file: `DecorationRenderer.Decoration`, `RetainedValuesHost`, `BadgeKt`'s sale chip, the volume renderers, and the `LaunchedEffect` call site all switch to `kotlin.jvm.functions.Function2`. Leaving this file on the old type would probably break type agreement with those hosts.

I could wrap the content in some adapter and keep the suspend type, but nothing here needs suspension, so that would only add indirection. Instead I import `Function2` and retype the two parameters and the cast. The parameter names `appScope` and `holdContext` are unclear, but I leave them alone because renaming them is outside this fix. The remaining callers of these two functions in other files still need a look to confirm they pass `Function2` values. A test should show the dialog still renders its card and CTA when given ordinary content lambdas. It should also confirm the lambda is invoked with the composer and its change flags.